The turn-highlight runnable for the six-player online table does not line up with the activity it drives. The hand-card check calls a string test on an element of the activity's card list as if it were already text. The seat highlights (the card image, both left and right seat icons, the bottom icon and the extra side card) start an animation field that is not the table's blink animation. The task is to have this runnable build cleanly against the activity again, and to make the seat whose turn it is blink the same way the rest of the table does.

Right now the runnable does two things for the six-player activity. For each hand slot it looks up `cardList` at `slotIndex` and tests whether it `contains` one of the `cardNames`. On the first match it sets that slot's image and color filter. After that it checks each seat and, for the one holding the turn, makes the matching view visible and starts `turnAnimation` on it. The seat views it touches are `cardImage`, `leftIcon2`, `rightIcon2`, `rightIcon`, `bottomIcon` and `cardSideExtra`.

The first mismatch is the card lookup. `cardList` is probably held without a String element type on the activity, so `get` returns a plain Object and `contains` cannot be called on it. Casting the element to String at the call site is the small, local fix. Changing the field's declared type would be cleaner, but it would ripple into every other reader and writer of `cardList` in the activity. I keep the substring semantics and the first-match-wins loop exactly as they are. The comment above that check already warns that the order of `cardNames` matters, and that does not change here.

The second mismatch is the animation. The activity is gaining proper fields for the seat icons in this same change. It now declares `bottomIcon`, `rightIcon`, `leftIcon2` and `rightIcon2`, where before it had the numbered seat indicators. The blink animation that signals a turn elsewhere is `blinkAnimation`, so every seat branch here should start that one. I switch all six branches together rather than only the icons. A mix would make the turn highlight pulse differently depending on which seat is active, and `turnAnimation` is probably meant for something else, or is missing, on this activity. I still need to check that `blinkAnimation` is set up before this runnable can first run. Otherwise the first turn would start a null animation.

Some other things need a look too. The activity's `findViewById` wiring has to assign the renamed icon fields to the same views the old indicator fields pointed at. If it doesn't, the highlight would blink the wrong seat or throw on a null view. `leftIcon` and the top seats still need checking against their current names. The "Check Left Seat3" branch drives `cardSideExtra` and not an icon, and I leave that alone. Each seat branch still sets the view visible before starting the animation, so a seat that was hidden appears and then blinks. The early `return` after the seat checks stays in place.

A test should set a card list that holds a matching name and check that the slot gets the expected image resource. It should also check that an earlier, shorter name in `cardNames` still wins over a later one that contains it. For each seat position it should check that exactly that seat's view becomes visible and has `blinkAnimation` started, and that the other seats are left untouched.